The card-choose flow for consume plans passes the card-confirmation response around under a generic bean name in the bramelin planBean package. The confirmation response should have its own clearly named card-specific type. The view, presenter, model and UICardChoose should all agree on it, so the flow stays consistent and keeps compiling.

Today UICardChoose implements confirmCardSuccess taking a ConfirmBean from the bramelin planBean package. The presenter's confirmCardObserver only calls it when the entity code is "0000", and the data may still be null. The activity puts the response into an Intent extra under "confirmBean" and starts UIConfirmPlanDetail. The confirm type is moving to a card-specific CardConfirmBean in the ng8 planBean package, alongside CardBean2. The plan browse bean is being renamed in a similar way, to PlanBrowseBean. Because CardChooseView, CardChoosePresenter and GeneralClientModel.confirmCard all change their signatures, this activity has to change its import and override in step, or it stops compiling.

I keep the extra key and the target activity unchanged. UIConfirmPlanDetail probably reads "confirmBean" and casts it, so it still needs a look to make sure it expects the new type. The new bean must also stay Serializable or Parcelable for putExtra. A test should confirm that a "0000" response with a CardConfirmBean reaches UIConfirmPlanDetail intact, including when the data is null.